The Javadoc comments on two tests in SolutionExplorer_Test start with "job 1:" and "job 2:". These labels mean nothing to a reader of the test file. They should be dropped so each comment simply states what the test checks, with no opaque numbering.

Two tests in this class, testBrowseToProblemAndViewSolution and testViewAndDelete, have Javadoc that begins with "job 1:" and "job 2:". The rest of each comment already describes the test. The first covers the header, expanding the tree level by level with counts, and "View Solution". The second covers "View" listing a node's solutions and "Delete" counting, removing and rebuilding the tree. The numbering points at some outside enumeration that the file does not explain. It could go stale, and it implies an ordering between tests that nothing in the code enforces.

The fix is to delete only the "job N: " prefix and keep the descriptive text word for word. I won't renumber or reword anything, because the descriptions are already accurate. This is a comment-only change, so behaviour does not change and the tests need no new assertions. The only check needed is that the class still compiles and runs.